Some values in the code are bare magic numbers: a child's list type starts at 0, the school-year date sets its month with 0, and the children list caps additions at 30. These should become named values, so the code states its meaning and cannot drift out of step. Behaviour should stay the same.

In Child, m_nListType defaults to a bare 0. Nothing says what 0 means; it probably stands for "the list question was not asked", and any check against it elsewhere has to repeat the same 0. In the date calculation for vaccines whose age group belongs to a school year, the calendar's month is set to 0 right after the day is set to 1. Calendar.JANUARY is 0, so naming it changes nothing at runtime but makes clear that the intent is 1 January. The children list screen likewise hard-codes 30 as the cap on added children.

I'll use named constants in Constants for the list type and the maximum child count rather than scattering local finals. The new list-type constant must keep the value 0, and MAX_CHILD_COUNT must stay 30, so saved or serialized data still reads the same. I also need to find other comparisons against literal list-type values and other uses of 30 and switch them too. A test should check that a new Child's list type equals the constant. It should also check that a school-year vaccine date lands on 1 January, and that adding a child stops at the same count as before.